The private method that sends the list request in HYXQHBLQTJActivity is called darkenColor, and so is its counterpart in several other pull-to-refresh activities. The name says nothing about fetching data and misleads anyone reading the refresh handlers. It should have a name that says what it does.

In HYXQHBLQTJActivity, darkenColor(int code) builds a RequestZKQTJ for "/deal/ReceiverRedpackList", sets sn, and sends it with the given code. onPullDownToRefresh passes 1 and onPullUpToRefresh passes 2. It has nothing to do with colour. No page is sent, so both codes fetch the same data. Because of that I call it loadList rather than loadPage, and this matches MyOrderActivity, which also sends no page. Activities that set page before the call, like SalesInfoActivity and HYMDActivity, get loadPage.

This is a rename only, and the method is private, so only the callers in this class need updating. The body and the codes passed stay as they are. The same rename applies to the sibling activities, and I should probably search for any darkenColor still left. The code paths do not change, so no new test is needed. A compile plus a pull-down and a pull-up refresh is enough to confirm that both still issue the request.